At startup the middle layer readies the ad layer but never gives it its ad configuration, so the ads have no slot ids and every load fails: no splash at launch, no interstitial, no rewarded video. The app should ship its ad settings, keyed by ad type, and hand them to the ad layer on start, so the ads actually show.

Right now the application's private Ϳ() only calls middleClass.getInstance().init(this, null), and the config reader Ԩ(Context) is declared native. Nothing in the startup path reads it or passes anything to GudaAd. The ad layer starts with no configuration. I want the settings to live in a raw resource, res/raw/middle_ads.json, with each ad type's key holding its ads' settings. Ԩ can then become a plain Java method that reads that whole stream as UTF-8 (a Scanner with the \A delimiter is enough). Right after init, Ϳ() parses the text into a JSONObject and passes it to GudaAd.setData. A resource is easy to edit and read, and it gets packaged with the build.

If the JSON is malformed, I catch the JSONException and let the app go on. The ads then just have no slot ids and fail to load, which is no worse than today. Startup should not crash over ads. Tests should show the result: a launch shows the splash for slot-splash and Skip removes it, InsertAD shows slot-interstitial and sets the insert flag, Video reports onSuccess once when rewarded and onFail otherwise, and a second init or recreating the activity shows no second splash.